The stock-editing code in MainActivity2 uses local variable names that say nothing about what they hold. The integer parsed from id_position is called "important". The catalogue number shown in the quantity prompt is called "onched". The text read from each dialog input is called "fake_field1". Anyone tracing how a bearing's warehouse row is looked up, updated or deleted has to work out what these mean every time. The sibling activities carry the same kind of meaningless names. I want these locals renamed so they describe their contents, with the same names across activities, and with no change in behaviour.

In MainActivity2, the code that loads stock data parses the text of id_position into an int. It then uses that int as the parameter of the "select * from bearingwarehouse where id_bearing=?" query. The save handler inside the dialog parses id_position again, runs the same select, and then either deletes the row or updates it. It deletes when quantity is empty and updates otherwise, with "id_bearing=" plus the value in the where clause. Every one of these uses goes through a local named "important", which tells the reader nothing. The string taken from numberru for the dialog message is "onched". Inside the positive-button handler, the text taken from userInput and from quantityinput2 is held in two separate locals, both called "fake_field1", each in its own else block.

Nothing is broken at runtime. The cost is in reading the code. The comments around the delete path explain that an empty quantity removes the warehouse row. That link is hard to check when the key is named "important" and the typed value is named "fake_field1".

I'm choosing plain, descriptive names and using them the same way in every activity. The id becomes id_bearing_int, after the column it is matched against. The catalogue number string becomes numberru_str, after the field it comes from. The typed dialog value becomes input_str. The other activities receive the same id_bearing_int and numberru_str names, and similar descriptive names for their own dialog locals, so readers see one vocabulary throughout. I considered pulling the repeated id_position parse and the select into a shared helper. Doing that would change the structure and reach into other classes, which goes beyond a rename, so I'm leaving it for later.

The scoping needs care. id_bearing_int is declared in two places: once in the loading code and once inside the dialog's onClick. These two declarations are in separate scopes, just as "important" was, so the new name causes no clash. The two input_str locals each live in their own else block, so they don't collide either. Every use has to change along with its declaration. In the loading code that is the select argument. In the save handler it is the select argument, the delete arguments and the update where clause. The quantity.setText and storage.setText calls that read input_str must change too. If one use is missed, the build fails.

The other activities need the same treatment. MainActivity_free renames mytId11. MainActivityEn7_free, MainActivityEn8_free and MainActivityEn8 rename nom, bashmak and yt to numberru_str. MainActivityEn8 also renames gg2333 to quantity_str. In MainActivityEn9_free I want iii to become quantity_int, and the aaa/ccc detour that builds a zero should become a direct comparison with 0. That keeps the result the same, including the -1 fallback when the number is too long for an int. In MainActivityGlobalSearch_free, ko becomes zero. Probably more activities use the same pattern and still need a look.

The behaviour a test should pin down is the part that must stay the same. Entering 0 in the quantity prompt blanks quantity, storage, price and remark, and the warehouse row for that id_bearing is deleted. Entering a positive number updates that row with the new quantity. Opening an existing bearing fills the stock fields from bearingwarehouse. The dialog message still shows the numberru value after the title_173 text.